In `handleChat`, the null checks on `remoteSigningPublicKey` before both signature verifications are spelled out by hand with an explicit throw. They should read as the idiomatic Kotlin form, with exactly the same failure type and message, so the verification code stays easy to scan.

Right now, both `identity.verify` calls in `handleChat` get their key through `remoteSigningPublicKey ?: throw IllegalArgumentException("Required value was null.")`. One is the outer check on `LanChatCodec.encodeForSigning(unsigned)` and the other is the inner check on the embedded action. That hand-written throw copies what the standard library's `requireNotNull` already does: it throws `IllegalArgumentException` with that same "Required value was null." text and returns the value as non-null. Switching to `requireNotNull(remoteSigningPublicKey)` keeps the argument type that `verify` expects and changes no behaviour. It also matches the `require(...)` calls that wrap each verification.

I am leaving the surrounding `require` messages, the order of checks and the inner `action.copy(signature = ByteArray(0))` untouched. The same pattern probably shows up in other files, and those likely need the same cleanup. A test should pin down that a null `remoteSigningPublicKey` still makes `handleChat` throw `IllegalArgumentException` with the unchanged message before any callback runs.